In the live and replay class screens, the floating video window resets to a spot computed from the main video's layout height. In landscape that height is MATCH_PARENT (-1), so Y becomes -1, and the window can end up sitting over the panel tabs. A finger tap on a tab then can't reach it. The reset should return the window to where the layout starts it, at the foot of the panel and clear of the tabs. Tests should show that real taps on the tabs turn the pager.

The reset methods in the Gensee and ZalreRex activities call setX(0) and setY(rl_mainVideo.getLayoutParams().height). That places the window "below the main video" in absolute terms. In landscape the params hold MATCH_PARENT, so Y is -1. Where the window really lands does not depend on the window's own layout position, since setY places it at that Y in its parent, which could put it over the tabs. I'd rather undo the drag than recompute a position. Setting translationX and translationY back to 0 returns the window to wherever the layout puts it, which according to the comments is the left foot of the panel. That works in both orientations without reading any height. Whether the layout really keeps the window off the tabs and the chat input still needs a look.

The existing tests call performClick() on the tab views. That skips hit-testing, so a window covering a tab would never show up. I want a test helper that sends a real touch through the decor view at the tab's centre. It waits briefly before and after so layout and click handling settle. The touch then goes to whatever lies on top at that point. With that, the tests tap one tab, check the pager index, tap chat, and check it returns to 0.